In PostActivity, the response handler for the post request keeps the parsed server reply in a field called repairList. The reply is actually a simple string result, and the name suggests a list of repair records, probably carried over from another screen. Rename it so it describes what it holds, without changing any behavior.

The anonymous AsyncHttpResponseHandler has a private BBKStringResult field named repairList. Both the success path and the failure path turn the response body into a string. When that string is non-empty JSON, they parse it into that field with ZDevBeanUtils.json2Bean. They call finish() when header.state equals "0000". The name does not fit the type or the purpose, so anyone reading the handler could think it deals with a list. I am renaming the field to stringResult, to match its BBKStringResult type.

This is a rename and nothing more. Parsing, the "0000" check and the call to finish() stay the same in both callbacks. The field is private to the anonymous handler, so nothing outside uses it. I only need to update every use in the two callbacks and make sure no other use is missed. One quirk remains: the field keeps its last parsed value between calls because it is never reset. A plain rename does not change that, so I am leaving it alone here.